Comments in FeedbackFragment, and in other handlers across the app, refer to messages by raw integers such as 268435479 and 805306377. Nobody reading them can tell which message is meant without looking up the constants. The comments should name the `Const` constants instead, so they stay readable and searchable.

In FeedbackFragment, `send()` shows the progress dialog before `zendeskSend`. The comment there says the dialog is dismissed only when 268435479 arrives. The comment in `handleMessage` describes 805306377 and 268435479 by number. The switch below that comment already uses `Const.ACTION_RETRY_ZENDESK_SEND`, so the retry number should read as that name. The success number should read as `ON_ZENDESK_SEND_SUCCESS`, but I still need to check that against `Const` before writing it. Using names means a search for a constant also finds the comments that explain it.

This is a comment-only change and no behaviour changes. I am keeping the wording and only swapping numbers for names, re-wrapping lines where they get longer. The same cleanup applies in MainActivity: `ON_UPDATE_AVATAR_SUCCESS`, `ON_MIGRATE_SELF_SUCCESS`, `ACTION_INVITE_PENDING_EXPIRED` and `ACTION_EXPIRE_MEET`. Elsewhere I need to confirm that each name matches its integer. No test is needed beyond a clean build.